The foreign-card mapping helpers still build P2pForeignCard with the old parameter names: cardNumberDotFormatted, cardNumberDotEncoded, ownerName, mask, transferTemplateDto and cryptoPublicKey. The card models and their callers across the transfer feature now use one naming scheme. These helpers need to follow it so the module compiles and the foreign-card construction reads the same way as the domestic P2P card mapping.

Both factories here use named arguments. TransferTemplateDto.toForeignCard pulls the card number, encrypted data, bin and token from the Foreign form, casting data to TransferTemplateData.Foreign each time, and passes the full name and the template itself. getP2pForeignCard builds a manual-entry card. It puts the raw cardNumber into both the plain and encrypted slots, leaves bin, template and token null, and passes the public key. P2pForeignCard now probably takes cardNumber, cardNumberEncrypted, cardPlaceholderName, bin, template, cardToken and publicKey, the same names the other foreign and domestic card mappers switch to. The old argument names therefore no longer match.

The change is to rename the named arguments and touch nothing else. I could also pull the repeated cast into a local form variable, as the sibling mapper does. I'm leaving that out so the edit stays a pure rename with no change in behaviour. The function signatures stay as they are, getP2pForeignCard keeps its cryptoPublicKey parameter, and callers are unaffected. A test should check two things. A Foreign template maps form fields into the matching slots. A non-Foreign template leaves every form-derived field null while template and cardPlaceholderName stay set.